The boost-config callback in the main screen's start flow no longer fits the shared request layer. That layer now uses a single non-generic response callback and reports transport failures as Volley errors. The app-wide boost state is also published through a different AccState holder. Please bring the callback in line so the project builds again. Every failure or early-exit path must still return the UI from its "starting" state, and users should see the same toasts as before.

Today BoostConfigCallback extends ResponseCallback<BaseResponse> and handles transport errors as app.network.RequestError. On every path that gives up it writes false to AccState.starting: mainland clients, the Private DNS check that sets fragment.vpnRequested, the network error, and a failure status. The shared callback type has lost its type parameter. MainFragment's red-point callback and the new bridge callbacks already use the plain ResponseCallback with onRequestError(VolleyError), so this class has to follow.

Since onSuccess still receives a BaseResponse, the existing cast to BoostResponse stays. Any other response type still throws a ClassCastException at that cast. I'm only dropping the comment that says so, not changing that behaviour. The detached-fragment early return is untouched. Next, the starting flag. Every place that cleared AccState.starting now has to clear the boost state through AccState.boostState.j(false). The method name j is unclear, but it's what that holder exposes for setting the value. I'll use it at all four exits rather than adding a local helper, to match the other call sites. I'll also reword the comment in onRequestError so it names boostState. In onFailure I'm keeping the check for the "upgrade needed" message, which shows the server text, with everything else falling back to the no_valid_node toast. I'm writing the comparison null-tolerantly.

The other callers need a look too. MessageListFragment now uses the non-generic callback but still overrides onRequestError with RequestError. SignedRequestRulesTest records a network.RequestError. Both probably need reconciling with the Volley signature. A test should show four things: each failure exit, including a network error, a failure status and the mainland client case, leaves the boost state false. The Private DNS path sets vpnRequested. And an "upgrade needed" failure shows the server's message rather than the generic toast.